In VideoPreviewActivity, what happens when controlsHidden changes is hidden inside a shared ObserverDispatcher from the splash package. To see the effect you have to open an unrelated class. The playback reaction should be readable right where the activity subscribes.

Right now VideoPreviewActivity subscribes to viewModel.controlsHidden with ObserverDispatcher(this). That class picks its behaviour from which constructor was called, stored as a type code, then branches on that code in onChanged. Its other branches serve payment view models and SecurityAuthViewModel, and treat the value as a String. A video screen's playback reaction does not belong in that switch, and SecurityAuthViewModel is being moved off it as well. I'll subscribe with a lambda instead: when hidden is true it calls binding.videoView.start(), otherwise binding.videoView.pause().

Before replacing it, I need to check the dispatcher's branch for this activity so the behaviour stays exactly the same. That includes the direction of the mapping and whether it did anything beyond start and pause. Once the dispatcher is no longer used here, its import goes away. Any constructor that now has no callers should probably go too, but that needs a look across the project. A test should flip controlsHidden to true and assert playback starts, then flip it to false and assert it pauses.